In the center car parks list, each parking row's available-places line is not reliably filled with the localized "N places" text. The row should show the translated parking_item_places message with the car park's available-places count, so users can see how many places remain.

Today ParkingItemView.bind sets the zone text directly. For the places line it calls the Kotlin helper ViewExtensionKt.getString with the view and the resource name "parking_item_places" as a plain string, passing the available-places count as the format argument. That helper probably resolves the resource by name at runtime. How it behaves when the name does not resolve, and whether it formats arguments correctly, still needs a look. A name-based lookup also gives no compile-time check that the string exists.

I'll use the view's own getResources().getString with R.string.parking_item_places and data.getAvailablePlaces(). This is plain Android formatting against a typed resource id, so a missing string fails the build instead of failing quietly at runtime. After this the file no longer uses the extension, so its import goes. I'm leaving the helper in place, since other views may still use it. A test should open the car parks screen from the launcher and assert that each row's places text equals the formatted string for that car park's count.